The profile test opens drawer entries as soon as the drawer's adapter exists, before the first page (the exams list, or the form a dashboard error opens) has loaded. A real user only picks a page after that. The test should match the user, and the account-lookup helper should stop being copied between test classes.

Today `openDrawerItem` in ProfileTest builds MainActivity, finds the `left_drawer` ListView and waits only until `getAdapter()` is non-null before clicking an entry. The exams page may still be loading into `content_frame` at that point, so its callbacks can race the page the test just chose. The result is probably flaky, and it is not what a user does. CmsPageTest and ClinicsTest have the same wait written out by hand, in slightly different forms. I'll put one shared wait in AppTestBase. It polls until the fragment in `content_frame` exists and, if that fragment is an ExamsFragment, until its list adapter is set. That condition also covers the case where a dashboard error opens a form instead, so the helper doesn't hang there.

The private `account()` helper is repeated in ProfileTest and SessionJobsTest, and LanguageTest has an inline copy. I'll move a single protected `account()` into the base class and remove the local copies. LanguageTest's `accountLocale` then calls it, and the imports it no longer needs go. ProfileTest and ClinicsTest already loop over drawer items by url, and that loop stays as it is. The existing tests should still pass, and they should now wait for the loaded page before tapping a drawer entry.